ThroneEventResultHandler, the callback that handles the throne event's score lookup, no longer lines up with ThroneActivity and the score task it reads from. Those were reworked along with the other score callbacks (the battle scene, day rank, rare rank and ranking list loaders). Until this callback follows them, the project does not build.

What this needs to do:
- Update the handler to use the new names.
- Keep its behaviour exactly as it is today:
  - On success it routes on the event value, then finishes the activity.
  - Every outcome dismisses the loading indicator.
  - Only a failure clears the busy state.

Today onResult reads the entry list through activity.battle.getEntries() and routes on getData3() of the first entry. Per the comment, a value of exactly 25 opens MainActivity. A value of 24 or less shows the "wait for the event" toast and returns to MapSelectActivity. The next branch, "at least 24", shows the "event ended" toast. Every success branch starts the next activity, finishes this one and then calls activity.dismissLoading(). The failure path shows battle_server_false, dismisses the indicator and sets activity.connecting back to false.

The score client now exposes its entries through getResults(), and ThroneActivity now holds it as scoreTask. The indicator is dismissed through the static ThroneActivity.dismissProgressDialog(activity), and the in-flight flag is busyFlag. The other callbacks follow the same pattern: getResults() plus static owner helpers such as GameRankDay.hideProgress and GameBattleWorld.dismissProgress. So I am moving this handler onto those names rather than keeping instance wrappers alive just for it. The branch conditions, their order, the toast texts, the intent flags and the order of finish then dismiss all stay exactly as they are.

The edge cases I am keeping:
- An empty list on success still throws at list.get(0), as the comment warns.
- The busy flag is still reset only on failure, because the success branches leave the activity.

Before building, I need to confirm that ThroneActivity really declares scoreTask, busyFlag and a static dismissProgressDialog. A test should check four things:
- A value of 25 opens MainActivity.
- A value of 24 or less gives the wait toast and returns to map select.
- Each outcome dismisses the dialog.
- Only the failure path clears busyFlag.